The system-message screen still calls RxJava, rxlife and EventBus through short, meaningless method names such as z, I, J, a, r, k and v, plus UserPrefs.getUserId. These names don't match the library APIs the rest of the app is moving to, so the file is hard to read and out of step with its neighbours. The fragment should use the real, readable API names, and its behaviour should not change.

Right now the fragment builds its message list in an observable chain of z(ArrayList()), I(Schedulers.b()), J(i.f(this)) and a { }. Reading those as RxJava and rxlife calls, that means: return an empty list on error, subscribe on the IO scheduler, tie the stream to the fragment's lifecycle on the main thread, then subscribe. EventBus registration in onViewCreated and unregistration in onDestroyView go through r, k and v. The user id for a built message comes from UserPrefs.getUserId(). The sibling MessageListFragment and PersonCenterActivity are being moved to the named calls (onErrorReturnItem, subscribeOn(Schedulers.io()), to(RxLife.toMain(this)), subscribe, register/isRegistered/unregister, UserPrefs.getIndex()), so this fragment should follow the same mapping and keep its behaviour.

I keep the structure as it is and rename only. I use RxLife.toMain rather than adding an explicit observeOn, because toMain already delivers on the main thread. That matters because the subscriber touches swipe.isRefreshing. The guard that checks isRegistered before unregister stays, since onDestroyView can run without a matching registration. I assume getIndex() returns the same user index that getUserId() did; this still needs a look in UserPrefs. A test should check three things: an error yields an empty list and stops the refresh spinner, the fragment is unregistered after onDestroyView, and built messages carry the current user's id.